The player variables that the mod stores per player (return coordinates, combat timer, the died-with-bundle flags and the rest) have no tests. Nothing checks that they save and load back, that older saves missing newer keys fall back to defaults, that they survive death, or that the client gets a fresh copy on login, respawn, dimension change and after a change on the server. Nothing checks either that a client-sent sync message cannot overwrite server state. A regression in any of these would silently lose or corrupt player data, so the tests should pin all of this down.

The test class so far only checks item registration and creative tab contents through the event bus it builds in a setup method. The player variable attachment in HomedimensionModVariables carries real gameplay state: doubles such as DReturnX and CombatTimer and booleans such as NDiedWithBundle. It has a serialize and deserialize pair, a clone handler for death, sync on login, respawn and dimension change, a dirty flag flushed on the player tick, and a PlayerVariablesSyncMessage with a handleData method. None of that is exercised, so I want coverage for each path.

The variables class has many public fields, and a test that names each one would break or quietly go stale whenever a field is added. So I walk PlayerVariables.class.getFields() by reflection. A fill helper gives every double a distinct value counting up from 1 and sets every boolean to true, so a field swapped with another or left at its default shows up. An assertSameValues helper compares field by field and passes the field name as the message. This assumes every public field is either a double or a boolean. If another type is ever added, setBoolean fails loudly in fill, which I think is better than skipping it.

For persistence I serialize filled values into a TagValueOutput, read them back through TagValueInput into a second player's attachment, and compare. For the older-save case I take the built CompoundTag, remove CombatTimer and NDiedWithBundle, and deserialize into the same already-filled object. The test then expects 0 and false. That pins the rule that a missing key resets the field to its default and does not keep whatever was there before. I think that is the right behaviour for an existing player whose save comes from before those fields existed, but deserialize still needs a look to confirm it reads with defaults instead of skipping absent keys.

For death I post PlayerEvent.Clone with the death flag true and expect every field copied. The current handler may copy only some fields on death, and in that case it has to change to copy all of them. The login, respawn and dimension-change events share one check, so I loop over their constructors as a list of functions from Player to event. Each iteration uses a fresh player so one event's sync cannot hide another's missing sync. After each post, the copy on player.client must equal the server copy.

For the tick path I set DReturnX, call markSyncDirty, post PlayerTickEvent.Post, and expect the client to see 5. Then I change the value to 6 without marking it dirty and tick again, and the client must still see 5. That proves the flag is cleared after one sync and that ticks do not resend every time. Last, I feed handleData a message full of filled values with a serverbound context and expect the player's variables to stay at a fresh PlayerVariables default. Only clientbound messages should apply.

All of this leans on the test harness. ServerPlayer has to be constructible with no arguments and expose a client player and a connection, IPayloadContext needs a constructor taking a flow, player and connection, and the event types need those constructors. Those test-side classes probably have to be extended along with this file. I also need to confirm that PlayerVariables has a public no-argument constructor.